The float list screen's activity is full of bare numbers where the Android framework has named constants: visibility values, toast durations, a span flag, popup gravity, touch actions, a scroll direction and the back key code. Comments next to them try to explain what each number means, and at least one comment is wrong: the price-colouring span is described as inclusive-inclusive when the value used is inclusive-exclusive. I want the screen's code to say what it means directly, with comments that match the code. Behaviour must not change. The point is to make it readable and to stop misleading comments.

Right now the activity passes raw integers to framework calls and relies on comments to decode them. The result handler calls setVisibility(8) and setVisibility(0) on linear_no, the toasts pass 0 as the duration, buildPriceText passes 17 as the span flag, the billboard time popup uses 53 as the gravity, the date button's touch listener compares the action to 0 and 1, the screenshot handler calls fullScroll(33), and onKeyDown checks i == 4. The y-axis and rose parsing also spells out java.lang.Float in full.

The fix is to replace each number with the constant that has that exact value, so the compiled behaviour stays the same. That gives View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Gravity.TOP | Gravity.RIGHT (48 | 5, which is 53), MotionEvent.ACTION_DOWN and ACTION_UP, View.FOCUS_UP and KeyEvent.KEYCODE_BACK. For these I have to double-check the value each time rather than trust the old comment. The span flag is the case where that matters. The comment says 17 is SPAN_INCLUSIVE_INCLUSIVE, but in Spanned that constant is 18, and 17 is SPAN_INCLUSIVE_EXCLUSIVE. I will use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and correct the Javadoc to match. If I followed the comment instead, I would quietly change how the coloured suffix behaves at its end boundary. That matters little for an immutable SpannableString, but it would still not be a pure cleanup.

I could keep the numbers and only fix the comments. That leaves the same trap for the next reader, though, and comments drift while constant names do not. Once the constants are in place, most comments that only translated a number can go. Where a comment carries real intent, I keep that part: that hiding the layout means "no data" is hidden, that the popup sits in the top-right corner with dp offsets, that other touch actions are consumed with no effect, that the scroll goes to the top before capture, and that super still handles the back key after fromJpush.

This needs two new imports, android.text.Spanned and android.view.Gravity. View, KeyEvent, MotionEvent and Toast are already imported, since the file already uses them. While I am in onKeyDown, I will rename the parameter i to keyCode so the check reads naturally, and pass it through to super.onKeyDown unchanged.

For java.lang.Float, the shorter Float resolves to java.lang.Float only if nothing else named Float is in scope. That includes a class in the same package, a single-type import, or a nested type in this activity or in BaseActivity. The full qualification may have been there for exactly that reason, so I need to check the package and the imports before shortening it. If something does shadow it, the qualified form has to stay. Float.valueOf(Float.parseFloat(...)) boxes the same way as before either way.

No logic changes, so the main check is that the code compiles and the screen behaves as before. The "no data" layout should hide on success and show on network errors, unknown results and exceptions. Toasts should stay short. The colour should still start at the end of the first string. The popup should open top-right. The date button should change colour on press and release. Back should still trigger fromJpush. A useful unit-level check is that buildPriceText's span has flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that it covers from str.length() to the end of the text.